The filter classes in app.filter carry a "2" suffix (BookmarkFilter2, alongside the other filters) that nothing else in the project expects. ProductFilter and the rest of the code refer to BookmarkFilter, and to the bean as ProductBookMarkListData.DataBean.CategoryGroupsBean, so this file no longer lines up with its callers and the module does not build cleanly. The bookmark filter should be available under the plain name BookmarkFilter, with the correct bean type. Its parcel format and behaviour should stay exactly as they are, so saved and passed state keeps working.

Right now this file declares BookmarkFilter2, a Parcelable data class. It holds an isSoldOut flag and two CategoryGroupsBean values, and it has a nested BookmarkFilterCreator exposed through a @JvmField CREATOR. The bean is imported from ProductBookMarkListData.Data, but ProductFilter builds the bean as ProductBookMarkListData.DataBean.CategoryGroupsBean and passes it to BookmarkFilter(false, bookmarkListItem, bookmarkListItem). The cause is that the class name and the import path have drifted away from what callers use.

The fix is a rename. I considered adding a typealias or a thin BookmarkFilter wrapper around BookmarkFilter2. That would keep two names for one type and make the CREATOR generic confusing, so I rename the class and fix the import instead. Every place the class name appears has to change with it: CREATOR's type, the creator's supertype, the return type of createFromParcel and the constructor call inside it, newArray's array type, and the classLoader lookups passed to readParcelable. The comment that mentions the class loader should change too. The creator logic stays as it is: an int read as a boolean with != 0, then two parcelables with !!, so a bean written as null still fails early with a NullPointerException.

Sibling filters are being renamed the same way (BenefitFilter, OrderFilter, CategoryFilter), and ProductFilter is updated at the same time. Any remaining references to BookmarkFilter2 elsewhere probably still need a look. A test should round-trip a BookmarkFilter through a Parcel and check that isSoldOut and both beans come back equal. It should also check that newArray returns an array of nulls of the requested size.